PopUserItemClick refers to its adapter through an import alias, PopUserAdapter, which points at PlaceholderAdapter. A reader sees two names for one class and cannot tell which adapter is meant. The click handler should name the adapter class directly so its real dependency is clear.

Today the file imports PlaceholderAdapter under the alias PopUserAdapter. That alias is the type of the private adapter field and the receiver of createStub, which invoke calls with this.info while ignoring the clicked view. The alias hides what the handler actually depends on. It also means a search for PlaceholderAdapter finds only the import line in this file. I'll switch to the plain import and write PlaceholderAdapter at both places the alias is used now. Nothing else changes. The handler still stays internal, still ignores the view, and still passes its StoreUserInfo to whatever createStub(adapter) returns.

I could instead rename PlaceholderAdapter itself to PopUserAdapter. That would touch every other user of the class, so dropping the alias here is narrower. Callers that construct PopUserItemClick pass an adapter value, not the alias name, so they should be unaffected. Still, I need to check whether other files in the package use the same alias and change them consistently. A test only needs to confirm that invoking the handler still delivers the row's info to the adapter's listener.